The new high-score tests need a finished game with a saved best score before they can try sending it, but the steps that play a game to game over exist only inside GameTest's last-life test. I want that sequence shared among test classes, so each test gets a real best score the same way and the steps aren't copied.

Today GameTest does the whole routine inline in eLosingLastLifeSavesBestScoreShownOnTitle. It starts a game, waits for play with state[1] == 24, and waits until state[4] reaches the pellet count. It then zeroes state[28] and keeps calling its private ghostOntoPlayer, which copies the player's state[16] and state[17] into ghost 0's actor array, until play ends. Finally it reads the score from state[11] and waits for state[75] == 1 and for the title. HighScoreTest needs the same thing from the title to get a score to send, and a second copy would drift.

I'll move ghostOntoPlayer into Emulator as a static helper, since GameTest's other loop also uses it. I'll add a helper that takes the pellet count and returns the score read before the game-over wait. It starts with press(SELECT) from the title and waits for state[3] == 10 as well as state[1] == 24. GameTest's last-life test then just calls it with 6 and checks that state[47] and the saved record hold that score. That test also shows the score is saved.